When a user submits the contact form, the message is stored with the displayed subject label (for example "Signaler un problème") instead of the subject's identifier (such as "bug"). The stored messages should carry the subject key, so they stay consistent and can be processed regardless of the wording shown.

Right now the contact fragment builds `subjectsList` from the values of `ContactSubjects.getSubjects()`, and the submit handler passes `subjectSpinner.getSelectedItem().toString()` to `submitContact`. That is the shown label, not the key, and the comment above the loop even states this. The spinner should keep showing labels, so I won't change what the adapter gets. Instead, in the same loop I'll collect the keys into a parallel list. Because the map keeps insertion order, index i in both lists refers to the same entry. At submit time I'll look up the key by `getSelectedItemPosition()`. I'll keep the "default" fallback for when nothing is selected, and I'll update the comment.

A reverse lookup from label to key would break if two labels were ever the same, so indexing by position is simpler. The existing support-screens test checks the stored messages.xml. It should now expect `subject="bug"` where it used to expect the French label, which pins down that the key is what gets submitted.